The generated view binders for LessonRateFragment and its sibling screens depend on helper types from an odd `unnamed` package instead of Butter Knife's own internal click listener, binder and finder types. This likely breaks the build against the Butter Knife runtime the app uses. The returned binding is also not a working Unbinder: it never releases the bound views or the click listener. Fragments then keep stale view references after their views are destroyed. Each binder should compile against Butter Knife, and calling unbind once should clear everything it bound. A second call should fail loudly.

Today `LessonRateFragment$$ViewBinder` implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`. It builds a `LessonRateBinding`, which looks up the fragment's views as required views, casts the submit button, keeps that view in `buttonView` and attaches a `DebouncedClickListener` that calls `target.onViewClicked()`. All three helper types come from a package called `unnamed`, and it is unclear what that package is. The code already imports `butterknife.Unbinder` and returns it from `bind`, so it is plainly meant to plug into Butter Knife. The matching types live in `butterknife.internal`: `DebouncingOnClickListener`, `ViewBinder` and `Finder`. The finder calls the binding already makes (`findRequiredViewAsType`, `castView`) should carry over unchanged.

The second gap is release. The binding holds `target` and `buttonView`, but there is no `unbind()`. Since `bind` hands the binding back as an `Unbinder`, it probably does not satisfy that interface. Even if it compiled, nothing would null out the fragment's fields or detach the listener, so the fragment would keep its old view tree alive.

I'll swap the imports and parameter types to the Butter Knife ones and add an `unbind()` that does the following:
- reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null;
- nulls each field the constructor assigns: `text`, `ratingBar`, `note`, `commentEditor`, `counter`, `btnSubmit`, `topLayout`, `editorParent`, `scrollView`;
- sets the listener on `buttonView` to null and drops `buttonView`;
- finally clears `this.target`.

Going through `buttonView` rather than `target.btnSubmit` matters, because the field is nulled a few lines earlier. That is exactly why the view is kept separately. A plain no-op `unbind` would compile but would not fix the leak, so I am not doing that. The same edit is needed in the other binders that use these helpers: LessonEndOdbFragment, AudioAdapter, RecordPermissionDeniedView and MultipleSelectionAsrTipsFragment. In RecordPermissionDeniedView, I also want the lookups to become the required variants.

Tests should pin down four things. After binding, a click on the submit view calls `onViewClicked`. After `unbind()`, every listed field is null and the button has no click listener. A second `unbind()` throws the "Bindings already cleared." exception. A layout missing any required id fails at bind time. The one id taken from the imported support-library R also needs a check that it still resolves.